The hardware panel for templates returns bare numbers (585 and 4237) as its policy class and name-property ids. Nobody can tell which managed-object class these mean, and they can silently drift from the model definitions. It should refer to the compute pool class by name so its intent is clear and stays in sync.

In PanelTemplateHardwareImp, getPolicyClassId returns 585 and getPolicyPropId returns 4237. NuPolicySelector probably uses these to find the selectable policies and read their names. The sibling PanelServerHardwareImp returns the same values written as 0x249 and 0x108d, so both panels mean the same class. That class is a compute pool. Other selector panels are moving to Mo constants too. I'll use PoolMo.ID and PoolMo.PROP_ID_NAME here instead of inventing a local constant or sharing one between the two hardware panels, because the Mo class is where the ids are defined.

The main trap is that there are two PoolMo classes. The UUID panels import com.melbevan.centrale.def.uuidpool.PoolMo, which stood for 547 and 4361. This panel needs com.melbevan.centrale.def.compute.PoolMo. I still need to check that this class's ID and PROP_ID_NAME really equal 585 and 4237. A test should pin down that both methods still return 585 and 4237, so the switch to names does not change which policies the selector lists.